The data-manager listeners, starting with EssayTopDataManager's, override onSuccess and onFailed with parameters named paramInt and paramObject. These names say nothing about what the values are. They should be renamed to something that reads naturally, with no change in behaviour, so the callbacks are easier to follow and maintain.

In EssayTopDataManager the anonymous DataManagerListener overrides onSuccess and onFailed. Each override ignores the incoming int and forwards its own constant to super, WHAT_TOP_ESSAY_SUCCESS or WHAT_TOP_ESSAY_FAILED, together with the EssayDetailData object. The parameters are named paramInt and paramObject, which hides that the int is a message "what" code and the object is the response data. I'll rename them to what and data and pass data through to super. This is the same as the other managers, MsgRobDataManager, MsgDataManager, GroupManager and the rest, so the pattern stays uniform across the codebase.

This is purely a rename. Java parameter names don't affect override resolution, so the signatures still match AbstractDataManager's listener methods, and the forwarded constants stay the same. Naming the int `what` makes it more visible that the override ignores it, but that behaviour doesn't change here. No test should change. It's enough that the build compiles and that existing handlers still receive the same what codes.